The controllers' request-building chain reads badly. Every endpoint starts with requestService.execute(...), but at that point nothing has run yet. The builder is configured afterwards with calls like withCategory or withOptions. The final call, toResponse, also leaves it unclear what kind of object comes back. Anyone reading a controller method can easily think the request runs on the first call. We want the entry and terminal calls of this fluent API renamed to say what they do: start building a request, then produce the HTTP response entity. Behavior should stay exactly the same, across all controllers that use the pattern.

Each endpoint in CategoryController follows one shape. It fills session parameters on ctx, such as IGNORE_CATEGORY_CONFIG_MISSING_CATEGORIES or MAX_OBJECTS. Then it calls requestService.execute with the context and a ResponseHelpers.objectResponse mapper, chains a single with… configurator (withOptions, withCategory(catId, max), withCategoryExpansion, withCategoryHistograms, withCategoryObjectCount), and ends with toResponse. The problem is the name execute. It sits before the configurator, so it can't really execute anything. It probably just creates a builder, and the real work happens in the terminal call. The name toResponse also hides that the method hands back the entity the controller returns.

I'm going to rename the two ends of the chain, to newRequest and toResponseEntity. An alternative would be to keep execute as a deprecated alias. That would leave two spellings in use and preserve the confusion, and since the call sites are all internal controllers I'd rather move everything at once. The configurator methods in the middle already read fine, so I leave them alone. The arguments passed to the first call stay identical.

The rename has to land everywhere together, or the build breaks. InfoController and IdentifierController use the same chain, including the renderedResource variant in IdentifierController. The request service and its builder type need the method declarations renamed too, and I still need to check that class for any other callers or tests that mock execute/toResponse. Since behavior should be unchanged, existing controller tests should pass once references are updated. A useful check is that each endpoint still returns the same status and body, and that no work happens until toResponseEntity is called.